The combo field items edit plugin uses local variable names that do not say what they hold. The grid rows read back from "entryentity" are called rowKeyObjects or rowKeyObjs, as though they were row keys, and the loop over a caption map uses the generated-looking name stringStringEntry. Anyone reading how the plugin builds its combo items and alias has to work out what each name stands for. I want the names to describe their contents, and the plugin's behaviour must stay exactly as it is. The sibling items-edit plugins should get the same cleanup.

The plugin reads the entry grid in two places. In one it builds a list of ComboItem, one per row, taking VALUE, CAPTION and ITEM_VISIBLE, and it uses the row index as the sequence number. In the other it joins the CAPTION of every row with commas to make the alias, which starts as "" and stays "" if there are no rows or the collection is null. In both places the collection is named as if it held row keys, but it is the DynamicObjectCollection returned by getEntryEntity("entryentity"), and each element is a full row. When the grid is filled, the loop over the caption map is named stringStringEntry, which only repeats the generic types. None of this is wrong. It just slows down every reader.

I am only renaming. In both methods the collection becomes entryEntity, which matches the key it is read from, and each element becomes row. The map entry becomes captionEntry. I considered larger tidy-ups that the code invites, such as replacing the hand-built alias join with a joiner, or changing the caption loop, which writes every entry to the same cell so only the last one in iteration order survives. I am leaving all of that alone. Mixing a behaviour change into a rename makes the rename harder to review, and the last-entry caption handling deserves its own look. The null checks, the use of index i as the sequence, and the comma-join expression all stay character-for-character the same apart from the names.

The sibling plugins have the same problem. In DataBaseFieldItemsEditPlugin, dynamicObject becomes baseData. In BaseDataPropItemsEditPlugin, the getBaseDataPropName parameter becomes refDisplayProp so it matches what callers pass, iDataEntityProperty becomes property, and the javadoc @param name is updated to match. All of these names are local or private, so no caller outside these classes should need to change. A compile check would confirm that.

Tests should pin the behaviour that must not move. The item list keeps grid order, with sequence numbers equal to row indexes and visibility carried over. The alias for captions "Yes" and "No" is "Yes,No". An empty grid gives an empty list and an empty alias.